In the approval notification screen, the private method that sets up the toolbar is named `onChanged`. The name reads like a change-listener callback, which misleads anyone reading `onCreate`. It should be renamed to say what it does, with no change in behaviour.

Right now `onCreate` calls `readIntentExtras()`, then `onChanged()`, then assigns `fragmentManager` and calls `resetLoggingIn()`. `onChanged` only sets up the action bar: `setSupportActionBar(toolbar)`, turning on the home-as-up arrow, and setting the title from `R.string.approval_notification`. It watches nothing and reacts to nothing. The name looks like an observer or listener override, which invites wrong guesses about when it runs. I'll rename it `initToolbar`, which matches what the body does and sits well beside `readIntentExtras`.

This is a pure rename of a private method. The only caller I know of is the call in `onCreate`, which I'll update in place so the order of setup stays the same. I'll still search the class for any other call to `onChanged` before I finish. A private method can't be overridden or called from outside, so nothing elsewhere in the project should break. No new test is needed; the current behaviour of the screen's title and up arrow is what should stay the same.